The pharmacy flow state is reached in two different styles across the scheduler code. Some call sites read `PharmacyFlowHelper.isFromConfirmation` as a plain value, while others call `isFromConfirmation()`, `isFromCovidTestFlow()`, `isUnifiedFlow()`, `PharmacyDataHelper.getCustomerData()` and `getModuleData()` as functions. The shared helpers are being reshaped so that this state is read as ordinary properties: `customerData`, `moduleData`, `isFromCovidTestFlow`, `isUnifiedFlow` and `isFromConfirmation`. The vaccine scheduler home screen and its sibling screens should read them that way too, so everything compiles against one consistent API. Screen order, zip fallback and inventory handling must stay exactly as they are.

Today `VaccineSchedulerHomeViewModel` reads flow state through getter calls. `screenList` leaves out "VaccinesList" and "MedicalQuestionnaire" when `PharmacyFlowHelper.isFromCovidTestFlow()` is true. `fetchPharmacyLocation` calls `PharmacyDataHelper.getCustomerData()` again and again: to set `selectedVaccines`, to build the zip fallback chain, to pass the vaccines to `appointmentsRepository.fetchLocationList`, and to write `schedulerState` and `inventoryAvailable` back from the response. The zip is tried in a fixed order: the scheduler location's `zipCode`, then the module data's `locationSearchData`, then the customer profile's `zip`. It may still end up null.

The need comes from the helpers moving to property-style access. `VaccinesListFragment` already reads `PharmacyFlowHelper.isFromConfirmation` without parentheses. So the codebase is probably halfway between the two styles, and once the helpers expose properties only, every `get…()` and `is…()` call site stops compiling. This file is one of several that have to follow. The repository's geocoding fallback, `ConfirmationFragment`, `UnifiedConfirmationFragment`, `VaccinesListFragment` and `VaccineSchedulerFragment` need the same rename, and further call sites probably remain elsewhere.

I am doing a straight rename at each call site, with no restructuring. It is tempting to read `customerData` once into a local at the top of `fetchPharmacyLocation` and reuse it. The method already does that for its first write. But the later reads happen inside the launched coroutine, and several of them come after a suspending repository call. Swapping them for a captured local could change behaviour if the helper's customer data is replaced in the meantime. I keep each read as a fresh property access so the timing stays exactly as it is now. Any cleanup of the repeated lookups can come separately, with its own reasoning.

Nullability has to survive the rename. `customerData` and `moduleData` stay nullable, so every safe-call chain (`?.schedulerState?.location?.zipCode`, `?.apply { … }`, `?.inventoryAvailable = false`) keeps its `?.`. With no customer data, the vaccine list sent still falls back to `emptyList()`. `isUnifiedFlow` is documented as nullable, and `ConfirmationFragment` keeps its `== true` comparison, so null still opens the older list. `isFromCovidTestFlow` is used directly as a Boolean condition, so I expect it to stay non-null; I still need to confirm that against the helper's declaration. The `ConfirmationFragment` binding comment says the flow type is read once per view creation, and a property read there keeps that.

The inventory logic stays the same. When `schedulerState.location` is null, the first store becomes the location, is marked `currentStore = true`, and `inventoryAvailable` takes `locationsWithInv` or false. Otherwise inventory is true only when the selected `storeId` appears in the new list and `locationsWithInv` is true. An empty or null store list, or a non-success response, sets `inventoryAvailable` to false and posts an error through `openNextPageEvent`. None of these conditions change, only the way the state is reached.

A test should pin down that `screenList` leaves out "VaccinesList" and "MedicalQuestionnaire" in the COVID test flow and keeps them otherwise, and that "InsuranceInformation" still follows the `INSURANCE_SCREEN` toggle. For `fetchPharmacyLocation`, a faked repository should check the zip priority across all three sources, including the all-null case, and check that the vaccines passed are the ones just set. It should also cover first-store selection when no location exists, inventory that requires both the store match and `locationsWithInv`, and `inventoryAvailable` being false on empty or error responses.